The gyroscope integration code in GyroRotation passes a float half-angle to Math.sin and Math.cos through explicit (double) casts that do nothing. This is lint-style noise. The code should read cleanly, with exactly the same numerical behaviour as today.

In the gyro integration step, thetaOverTwo is a float computed as omegaMagnitude * dT / 2.0f. It is cast to double before going into Math.sin and Math.cos, and each result is cast back to float. Java already widens a float argument to double on its own when calling these methods, so the inner (double) casts are redundant. The outer (float) casts still matter, because sin and cos return double and the values go into float variables. I am keeping those and dropping only the inner casts. Nothing about precision or the values stored in deltaRotationVector changes.

I could switch to a float-only trig routine, but that would change the numbers and is not the goal. A similar redundant cast on a findViewById result is being tidied elsewhere, which fits this as a warning cleanup. An existing integration test, if one exists, should still pass unchanged. A quick check that deltaRotationVector stays the same for a fixed omega and dT would settle it.